The app is dropping four features: song ratings, the paged "all songs" list, the sleep timer and the equalizer. The loader tests and the player service tests still exercise all four. Once the features are gone, those tests will no longer compile, or they will test behaviour the app no longer has.

The test suite should cover only what remains: the account calls, the app settings and the server-down path against the local server, plus the player service's streams and recording. The class descriptions should say the same, so the suite stays green and honest about its scope.

Today the loader test class does more than its account and settings checks. It builds a `RatingListener` through a `rating()` helper. It posts two `song_rating` requests through `LoadRating` and reads them back per device with `GetRating` on `single_song_rate`. It also pages `all_songs` through `LoadSongs` until a page comes back empty, expecting 12 distinct songs and a final page of 3. That same test opens one station's `.wav` URL with `AudioSystem` and compares its frame length divided by its frame rate with `methods.calculateTime` of the song's duration divided by 1000. The player service test class has two more tests that no longer fit. One drives the sleep timer through `SharedPref.setSleepTime` and a broadcast to `MyReceiver`, expecting `action.STOP`. The other mounts `EqualizerFragment` and counts the children of `R.id.equalizer_bands`.

Since ratings, song paging, the sleep timer and the equalizer are leaving the app, these tests depend on classes, listeners, a layout id and server actions that are probably going away in the same change. If I leave them in, the test sources fail to compile. Then nothing in either class runs, including the account and recording checks I want to keep.

I could rewrite these tests to assert that the features are absent, for instance that the server rejects `song_rating`. That would only pin down a removal nobody calls anymore, and it would still need the deleted listeners and loaders to make the calls. The simpler and truer course is to delete the four tests whole. Along with them go the `rating()` helper, the imports used only by them, and the clauses in the two class comments that mention ratings, paging, the sleep timer (J14) and the equalizer (J16). The loader comment then reads as the J27 account calls, the settings and the server-down path. The player comment reads as streams (J9) and a recording (J15).

The edge cases are in the imports. The `java.io`, `java.net`, `java.util` and `javax.sound.sampled` imports served only the paging-and-WAV test, so they go. So do `ItemSong`, `SongsListener`, `RatingListener`, `LoadRating`, `GetRating` and `LoadSongs`. In the player test, `Color`, `LinearLayout`, `FragmentActivity`, `EqualizerFragment`, `MyReceiver` and `SharedPref` were used only by the two removed tests.

I keep `Methods`, `Setting`, `Robolectric`, `Looper` and the assertion helpers, because the remaining tests or helpers probably still use them. I still need a look to confirm that each static assert import is used, so I don't leave warnings behind. The WAV-duration check disappears with the paging test. Stream coverage still rests on the J9 player tests, and I should check that they really open a served stream.

Outside these two classes, the local test server probably still has fixtures and handlers for `song_rating`, `single_song_rate` and `all_songs`. I need to check whether the remaining tests rely on any of them before trimming. The main-code removals of the rating, songs, sleep timer and equalizer classes and resources are in other files.

After the change, the test run should show that both classes compile without the removed types and that every remaining test passes unchanged. That covers login, registration and forgot-password against the server, the settings load, the server-down path, playback of the served streams, and a recording that writes one non-empty file and ends with a new record. No remaining test should reference a removed feature.